The lottery test that checks a failed submission only waits for any dialog to be showing, so it would pass even if the wrong dialog appeared. It should wait until the dialog actually says "Die Nachricht konnte nicht gesendet werden." The info tests already check dialog text this way, and the game tests should be able to as well.

Today the check on a dialog's text lives as a private helper, dialogSays, inside InfoTest. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, and checks that it is not null, is showing, and that the text in android.R.id.message equals the expected string. GameTest cannot reach that helper, so its lottery failure test builds its own Callable that only asks whether the latest dialog exists and is showing. That is a weaker check, and it copies code that already exists elsewhere.

I am moving the helper into the shared AppTest base as a protected static method, next to waitFor, so both subclasses use one copy. AppTest needs imports for the support AlertDialog and ShadowDialog. InfoTest loses its private copy and its Callable import. GameTest drops its Callable and ShadowDialog imports and calls waitFor(dialogSays(...)) with the failure message. The cast assumes the latest dialog is a support AlertDialog, which matches how InfoTest already used it. The lottery test should now pin down the exact failure text, and it should keep checking that the scroll view stays visible and the activity is not finishing.